Every screen in the app that talks to the backend hardcodes its own copy of the server address. The password-reset screen alone repeats it four times, and across the app the copies no longer agree: different hosts, http versus https, and differing paths. Switching environments or moving the server therefore means hunting through dozens of files, and any copy that gets missed sends requests to the wrong place. The app should use one shared backend address, set in a single spot, for all API calls.

In ForgetPwdActivity there are four request flows: the password reset that sends passwd1/passwd2, the verification-code check that sends mobile and vCode, and two flows that send action 2 with the mobile number. Each builds a JSON payload, wraps it in an "api" BasicNameValuePair, and passes a literal URL straight to AsynJsonLoader.loadJson. All four literals happen to be identical here. Other screens use different hosts, schemes and paths for what is meant to be the same API, so the base URL has drifted. The cause is that nothing shared owns this value.

I am adding a shared configuration class with a server field. Every loadJson call site will reference that field instead of a literal, which is the smallest consistent change. Alipay uses a separate endpoint, so it gets its own alipay_server field rather than reusing the API address. I considered making AsynJsonLoader default to a base URL, but callers pass the full URL today. Changing the loader's signature would touch more code than swapping the argument. In this file only the URL argument changes: payloads, callbacks and restart handling stay as they are. I still need to check whether ForgetPwdActivity already imports the shared class or needs the import added, as several other files do.

The edge case is that consolidating picks one address. Screens that used a different host or scheme will now hit the shared one, so I need to confirm the backend serves every service from that single endpoint. A test should check that each ForgetPwdActivity request goes to the configured server value, and that changing that value in one place redirects all of them.